The network check in this drawing-result callback still calls the old device-utils helper. The other callers in baselib are moving to one shared helper for "is the network available". This callback should use that same check, and the toast it picks must not change.

DrawResultRunnable hides the loading view and then shows one of two toasts. If AppDeviceUtils.isNetworkAvailable(activity) is true and the code is not ResultStatus.NetworkError.code, it shows the retry-later toast. Otherwise it shows the check-network toast. The sibling runnables, the VIP widget, the video view and the points observer are all moving to AppInfo.isNetworkAvailable. If this file stays on AppDeviceUtils, it keeps an import on a class that is being moved away from, and the build probably breaks if that class goes.

The fix is to swap the import for AppInfo and call AppInfo.isNetworkAvailable(activity). The condition and both toast strings stay as they are. I still need to check that AppInfo's check gives the same connectivity result as the old one, because the toast choice depends on it. One more thing to note: the VIP widget used isNetworkConnected and is being folded into the same call. A test should pin all three cases: connected with NetworkError, connected with any other code, and offline.